The follow plugin's interface still imports CreatorInfoEntity and FollowInfoLight from the old plugin.follow.entity package, which no longer matches where these classes are headed. Its lifecycle callback is also misspelled as onOutActivityDestory. The plugin should build against the new location and use a correctly spelled callback.

IFollowAction currently imports CreatorInfoEntity and FollowInfoLight from livebusiness.plugin.follow.entity. Alongside this, the follow HTTP code is switching to livebusiness.business.follow.entity. The HTTP manager also moves from livevideo's LiveHttpAction to base.live.framework.http.LiveHttpAction. So the entities are probably being moved into the business layer, and this interface has to point at the new package or it will fail to compile. For the entities, I am only changing the import paths. Apart from the callback's name, the interface's contract stays the same.

I am also renaming the callback to onOutActivityDestroy. Its javadoc says the owning driver calls it when it is destroyed and then drops its reference. Every implementer and that driver's call site still needs a look and must be renamed together. An implementation that keeps the old name will stop compiling, not silently stop being called. A compile of the module is the main check. A test should confirm that destroying the driver still triggers onOutActivityDestroy on the follow action.